In the photo album list screen, loading more pages breaks after a failed request. The page number moves forward before the request is sent. If that request fails, the page stays advanced, so the next scroll-to-load asks for the page after the one that failed, and a whole page of albums never shows up. A failed load-more should leave the screen ready to ask for the same page again, and refreshes, searches and errors outside load-more should behave as they do today. The fragment and list screens with the same paging pattern need the same fix.

Today `currentPage` is the only paging state in this activity. The load-more listener does `++currentPage` before `presenter.onLoadAction()`, and the comment there explains why: the presenter reads the page through getPage during the request, so it has to be the next page already. Every refresh path sets it back to 1 first: the main reload that shows the loading dialog, both branches of the search toggle, the reloads after a share, `showShareSuccess`, and the pull-to-refresh listener. `loadError` only shows a toast. So when a load-more fails, nothing undoes the increment, and the next load-more skips a page.

Moving the increment into the success path doesn't work, because the presenter needs the advanced value while the request is in flight. Changing the presenter to take the page as an argument would break the getPage contract that this screen and the other screens share. So I'll keep the early increment and add a `loadingMore` flag. It goes true right after the increment in the load-more listener. In `loadError`, if the flag is set, I clear it and step `currentPage` back by one. Otherwise the error leaves the page alone, because `loadError` probably also reports failures that have nothing to do with paging.

The flag must not outlive its request. Every place that resets `currentPage` to 1 also clears `loadingMore`. That covers a refresh that starts while a load-more is still pending: if the refresh then fails, it won't decrement a page it just reset. `setPhotoList` clears it on arrival too, before the empty-list branch runs. One thing still needs a look: whether load-more results come back through `setPhotoList` or through `updatePhotoList`. If they come through the latter, the flag has to be cleared there as well, or a later unrelated error would take a page back. The decrement can't go below 1 through this path, because the flag is only ever set right after an increment.

The same pattern exists in UPhotoFragment, UPhotoProductFocusActivity, TaskQueryByProductActivity and UConsultReleaseFragment. Three of them use `page` or `pageNumber` instead of `currentPage`. Each of them gets the same flag, the same rollback in its `loadError`, and the same clearing in its refresh paths and its list setter, so all the screens behave the same way. The screens beyond these probably follow suit.

A test should drive the view through the presenter callbacks. Start on page 1 and trigger a load-more, so the page reads 2. Report an error, and the page should read 1 again; a second load-more should then request 2 again. A load-more followed by a success and then an unrelated error should keep the new page. A refresh started during a pending load-more, followed by an error, should leave the page at 1. An error with no load-more pending should change nothing.